The placeholder-substitution branch in MatchReplacer and the VPN error-forwarding block are hard to follow because their local names don't say what the values are. The two counters have names that hide which one is the next sequential index and which is the last index used. The matched text is just `mr`. The error signal is called `sshClientState`, and the listener is called `lambda`. I want these locals renamed to say what they hold, with formatting and error-forwarding behaviour left exactly as it is, so the index rules can be reviewed and maintained safely.

In the first branch of MatchReplacer, `first` is an `IntRef` holding the next sequential argument index and `second` is an `IntRef` holding the index the last specifier used. The comments already say so. The names are `placeholderIndexRef` and `currentIndexRef`, which don't, and the locals copied out of them are `determinedIndex` and `currentIndex`. The matched specifier text is `mr`. The logic handles several cases. "%n" becomes the line separator and "%%" becomes "%". An explicit 1-based index is shifted to 0-based. A specifier containing '<' reuses the last index, and anything else takes the next index. Only a plain specifier with a non-negative chosen index advances the sequential counter, and any non-negative chosen index updates the last index. The specifier is then formatted with the single argument, falling back to `arg.toString()` on `IllegalFormatException`. With the current names, the rule "%2$s doesn't advance the counter" is easy to misread.

I plan to rename the counters to `nextIndexRef` and `lastIndexRef` and their snapshots to `nextIndex` and `lastIndex`, and `mr` to `specifier`. I'll keep `chosenIndex` and `hasIndexedPlaceholder`, since they already say what they are. In the VPN block, `sshClientState` actually holds `vpnstate.VpnSignals.error`, so it becomes `errorSignal`. Its `.state` becomes `errorState` instead of `emitValue`, and `lambda` becomes `listener`. The null checks, the invocation and the `updateNotification` call stay as they are.

I could also pull the index selection into a helper or restructure the `when`. I'm deliberately not doing that. The aim is readability without any chance of changing which index a specifier picks, and a pure rename keeps the control flow identical. The existing comments, including the "%s %2$s %s" with [a, b] giving "a b b" example, stay valid without edits and now read naturally against the new names.

Nothing here should change behaviour, but I still need to get the edge cases right during the rename. A "%0$s" gives a chosen index of -1, which must update neither counter. A relative "%<s" must read the last index and never write the next index. Every occurrence of `mr` must be replaced, including the one passed to `String.format`, or the code won't compile. All of these names are locals inside this file, so no other code should need updating.

Tests should pin the current behaviour so the rename can be checked against it:
- "%s %2$s %s" with [a, b] gives "a b b".
- "%s %<s" repeats the first argument.
- "%n" and "%%" render literally and consume no argument.
- An out-of-range or zero index falls back the way it does today.

For the VPN path, a test should confirm the listener is invoked with the error state only while the controller is running and both values are non-null, and that the notification is updated either way.